The dispatch case for code 18 in DispatchingRunnable posts the runnable onto DispatchQueue through a dispatchAndEnqueue call on Dispatchers.Main.immediate. It should instead hand the runnable straight to the queue's own enqueue step, with no forced main-thread dispatch, so queued work runs on the queue's intended path.

For opcode 18, the code casts `first` to a nullable DispatchQueue, asserts it non-null, and calls dispatchAndEnqueue with Dispatchers.Main.immediate and `second` as a Runnable. That means the work goes through a main-dispatcher path when all this case needs is to put the runnable into the queue. The queue's own "enqueue" method, which takes a Runnable, is the target. It is probably not publicly callable, and the file already reaches non-public members through helpers like hiddenField. So I'll go through callHidden, passing DispatchQueue::class.java, the method name, and Runnable::class.java as the parameter type. Then the lookup resolves the exact overload rather than relying on name alone.

I'll cast `first` to a non-null DispatchQueue, which keeps the failure on a null receiver, and pass `second` as Runnable?. Whether enqueue accepts null is worth a look. A test should check that opcode 18 leaves the runnable queued in the DispatchQueue and does not run it immediately on the main dispatcher.